The pre-order menu list stops showing dish data once the data beans follow the server's capitalised field names (DishName, DishPrice and the rest), which the other screens are moving to. This adapter still reads the old lower-camel names, so it no longer compiles against the beans and cannot bind names, prices, counts, images, descriptions, sold-out and set-meal flags, or category headers. The list should show the same information and behave exactly as before. The add and remove callbacks should also guarantee that a real dish and button are passed, so listeners need not handle nulls.

Today `onBindViewHolder` reads `PreOrderBean` through lower-camel properties: `discribe`, `dishName`, `saleCount`, `activityPrice`, `dishPrice`, `dishCount`, `smallImg`, `bigImg`, `dishID`, `saleOutFlag`, `composeFlag` and `categoryName`. The bean is moving to capitalised names, probably so they match the server payload directly. Sibling code is making the same move: `RvFoodItemsAdapter`, `RvPreOrderShopcartAdapter` and `NewPreOrderActivity` now read `DishName`, `CloudDishList`, `ShopName` and similar. So this adapter has to follow, or it simply stops compiling. The spelling `Discribe` carries over from the existing property, and I keep it as it is.

I am choosing a straight rename over adding a mapping layer or lower-case aliases on the bean. Aliases would leave two names for every field, and the other adapters have already settled on reading the capitalised properties directly. Every read here keeps its exact shape: the same safe calls, the same `?: ""` fallbacks when building `BottomGoodsImgDialog` and calling `updateContent`, and the same `stripHtml` on the description. Only the property names change, so the rendering logic itself stays put.

That logic carries several quirks, and the rename must not disturb them. The sales line still joins `SaleCount` into a string, so a null count prints "null". The sold-out check compares `string_y` to `SaleOutFlag` case-sensitively, while the compose check uses `equals(..., ignoreCase = true)`. The dialog path upper-cases the flag before comparing. Counts gate visibility with `DishCount?.toDouble() ?: 0.0 > 0`, so a missing count hides the minus button and the count. The `ll_preferential_food_price` lookups still have no null-safe call. Sold-out still takes precedence over the compose branch, and both description branches still set visibility for recycled rows. I am not fixing any of these in this change; they stay exactly as they are.

The second part is the `OnFoodItemListener`-style interface at the bottom. `onAddFood` moves to a non-null `PreOrderBean` and a non-null `ImageView`, and `onMinusFood` moves to a non-null `PreOrderBean`. Callers in the click handlers of this adapter must therefore pass a non-null bean and view. Where `orderData` is nullable at the call site, the call probably needs a guard or a smart-cast, and I still need to check each call. Every class that implements the listener, probably the pre-order activity or a fragment, must drop the `?` from its overrides, or it will fail to override.

Beyond this file, anything else that reads `PreOrderBean` needs the same rename: the DAO used by the shopcart adapter, the cookie menu helpers, and `CombineSetMealActivity` extras if they pull fields from the bean. If the bean is persisted locally, its column names may change with the property names, and I should check whether stored pre-order data still loads. The JSON mapping should also be confirmed: with capitalised properties, deserialization now relies on the names matching the payload keys.

A test should bind a type-1 row that has an activity price and confirm three things. `tv_dish_price` shows `ActivityPrice`, `tv_real_price` shows `DishPrice`, and the discount block is visible. A row without an activity price should hide the discount block. A row flagged "y" should show `iv_sale_out`, and a lowercase compose flag should still reach the specification view. A count of zero should hide `iv_reduction`. A type-2 header should show `CategoryName`. Finally, a deserialization test should check that a sample server payload fills the capitalised fields.